In the feed's media list, an item with no provider, or one missing a provider id or name, can show the avatar left over from whatever item the recycled row showed before. Such rows should show the default placeholder avatar, so the list never displays another provider's face.

In onBindViewHolder, the provider check hides cpNameView when the provider is null or its id or name is empty. In that branch nothing touches avatarView. Only the visible branch updates the name, and per the existing comment, loads the avatar. Because the holder is recycled, avatarView keeps whatever image the last bind set. Where it stays visible, it shows a stale avatar.

I could hide the avatar as well. That would change the layout, and the comment only promises to hide the provider row, so I'd rather not. Instead I'll reset the image in the hidden branch by calling ImageLoader.loadWithDefault with a null URL and R.drawable.ic_cp_header_round. That matches the layout's placeholder. I'm assuming that passing null to loadWithDefault shows the default drawable and does not leave an earlier request running; that still needs a check. I'll also update the comment. A test should bind an item with a provider and then one without, and assert that the avatar is the placeholder.